The armor element classes name their shared armor material variable inconsistently. In the titanium armor class, as in several siblings, the local that holds the material built by EnumHelper is called "enuma", while the ruby armor class calls it "armorModel". Neither name says what the value is, and the mismatch makes the near-identical classes harder to read side by side. I want every armor element to use one descriptive name for this material. Registered items, their names and their stats must not change.

In initElements, the titanium armor element calls EnumHelper.addArmorMaterial with the name "ARMADURATITANIO", texture "improved_mod:armadura de titanio", durability factor 50, protection {5, 8, 10, 5} and enchantability 30. It stores the result in a local named enuma. Four suppliers then capture that local, each building an ItemArmor for HEAD, CHEST, LEGS or FEET with its own translation key and registry name and the same creative tab. The name enuma is unclear and says nothing about the value. The ruby element has the same structure but calls the variable armorModel, which is misleading because the value is a material, not a model.

I'll rename the local to armorMaterial. That matches the type ItemArmor.ArmorMaterial and reads naturally in each constructor call. The rename is purely lexical. The material arguments, the slots, the render index 0, the unlocalized and registry names and the tab reference all stay the same. The suppliers still capture one effectively final local, so deferred construction is unaffected.

The same rename has to go into every sibling that uses the pattern: stone, wood, obsidian, fire and ruby, and probably other armor elements I haven't opened yet. Once those are done, a search for enuma and armorModel should turn up nothing in the armor classes. No test needs new assertions. The checks are that the project compiles and that the registry names and material stats are still exactly what they were.